The splash screen still loads its app-open ad through the old AppOpenAds holder. The rest of the app now uses the AppLovin MAX app-open manager. The splash should load the ad and receive the ad's events through that same manager, so that splash ads keep working.

Right now SplashActivity, when this is not the first entry into the app, calls AppOpenAds.load(). In onCreate it also sets AppOpenAds.callback to a new SplashCallback(this, 14). SplashCallback now implements AdEventListener from app.ads2 and handles MaxAd events. PhotoLock already hands its startup callback to AppOpenAdManager.INSTANCE. So the splash is the piece that still talks to the old holder. I switch the import to AppOpenAdManager, call AppOpenAdManager.loadAd() instead of load(), and assign the SplashCallback to AppOpenAdManager.listener.

I keep the callback assignment on every onCreate, so the newest splash gets the events. The first-launch branch still only logs event_first_enter_app and loads nothing. The openAds local stays, now typed as AppOpenAdManager and set to AppOpenAdManager.INSTANCE. A test should check a few things. A loaded ad while the splash is visible cancels the countdown and shows the ad. Hiding the ad or a failed display moves on to the password screen. A failed load leaves the countdown to move on. I still need to check whether anything else references AppOpenAds.